The two broadcast receivers in FormCallbackFragment keep the result of the "error" extra in a local called intRet. The name only says it is an int and hides what it holds. That extra is an error code: 0 means success, and any other value goes to showError. Readers of the login and register-user-form callbacks have to work this out from context. The local should be named for what it holds, and the behaviour of both receivers must not change. This goes with similar naming cleanups in nearby classes.

Both receivers read intent.getIntExtra("error", 0) into intRet, and all later branching depends on it. In mLoginReceiver, a zero value goes down one of two paths. In a container for another event it goes to the about or interest forms, or to popEventStack. Otherwise it calls popEventStack directly. A nonzero value dismisses the progress dialog and calls showError. mRegisterUserFormReceiver does the same zero/nonzero split: zero calls prepareToAccessSubevent on MainActivity, nonzero dismisses the dialog and calls showError. The value is clearly an error code, so I'm renaming intRet to errorCode in both receivers.

This is a pure local rename. Each receiver declares its own local, so the two renames don't depend on each other. No field, extra key or method signature changes. The "error" key, the default of 0 and the equality checks stay as they are. I'm keeping the existing comment about about and interest fields because it still describes the branch correctly. I'm not folding the duplicated error handling into a helper. That would change structure, and the goal here is readability only.

Nothing else has to change for this, because the name doesn't leave the method. Subclasses such as the credential login and interest edit fragments are getting their own local renames, and those are unrelated. A test should pin down the behaviour that must stay the same. A broadcast with no "error" extra counts as success. A nonzero code reaches showError with that exact value after the dialog is dismissed.